Field declarations in the system tables use bare integer JDBC type codes such as 12 for text columns. Readers must memorize what each number means. Column types should read as named SQL types, with every column keeping the same type it has now.

TableListTable extends ColumnsTable. Its constructor clears the inherited fields and declares SCHEMA_NAME, TABLE_NAME and DB_TABLE, each with the literal 12. That value is java.sql.Types.VARCHAR, so I replace the literal with the named constant and import java.sql.Types. I could add a local constant or a project-wide alias, but the JDBC constant is already standard and needs nothing new. The same replacement goes across the related code: ColumnsTable (4 becomes INTEGER), TaskTable (-5 becomes BIGINT, 16 becomes BOOLEAN) and ConnectionTable (16 becomes BOOLEAN), the FieldMapping and definition classes, ManagerSession, and the JdbcDatabase column registration. Doc comments that mention "type 12" also need rewording.

The compiled values stay identical, so behavior does not change. The only risk is mapping a literal to the wrong constant, so I check each one. A test can pin this down by asserting that TableListTable's three fields report type Types.VARCHAR, in order.